The forced-update check in MainActivity reads its remote config flags through classes, fields and methods with opaque single-letter names such as l, l.c, l.d_4, remoteConfig.g and remoteConfig.d. Nobody reviewing it can tell which cache is the active one, which regex means true, or what a call logs. The same names show up in the App startup code and in UpdateTest. I want the update flow to read clearly, with descriptive remote config names everywhere it is touched. How it behaves must not change: the same flag parsing, the same defaults and the same dialog decision.

Today MainActivity works out updateRequired by hand. It takes the active string for "force_update_required" through l.c(configHandler.a, …) and checks it against l.c and then l.d_4. If neither matches, it falls back to the default cache configHandler.b with the same two checks. If that is also missing or malformed, it calls l.d("force_update_required", "Boolean") and treats the flag as false. Only when the flag is true does it read force_update_current_version and force_update_store_url through remoteConfig.d(…) and compare the version to the installed one with TextUtils.equals. The logic is fine. The names are the problem. Nothing tells a reader that one field is the activated cache and the other is the defaults, or which pattern means true.

My plan is to switch every reference to descriptive Remote Config names and keep the control flow exactly as it is. The handler becomes a ConfigGetParameterHandler reached through getHandler. The two caches become activatedConfigsCache and defaultConfigsCache. The patterns become TRUE_REGEX and FALSE_REGEX. The lookup is getStringFromCache, the warning is logParameterValueDoesNotExist, and string reads go through getString. I considered swapping the whole block for a single getBoolean-style call, since the code is clearly a boolean read written out by hand. I'm not doing that here. The point is readability without changing behavior, and the inline version makes the order explicit: active value first, then the default, then a logged warning and false.

The edge cases I need to keep intact all come from that order. An active value that matches neither pattern, such as "yes", must fall through to the default and not count as true. A null active value must do the same. A default that is missing or malformed must log and give false, so a bad flag never shows the dialog. The version check stays an exact string comparison, so an older or a newer version both trigger the dialog. A failed package lookup still leaves appVersion empty.

Other places use the same names and have to move together. App.onCreate builds the defaults ConfigContainer through builder.a and ConfigContainer.b(), stores it through firebaseRemoteConfig.e, fetches through f.a(10L), and activates with a(). Each of these gets its descriptive name. The catch block there also makes a Tasks.forResult(null) call and throws the result away, so I'll drop that call and its import. The other changed files will probably need a look for leftover uses of the old names.

UpdateTest has to compile against the new names. It should still check the same things: the defaults hold "2.8" and "false" before any fetch; a server answer has no effect until onCreate fetches and activates it; a true flag with a different version shows the dialog; and a "yes" flag with a matching version shows nothing. Those assertions pin down that renaming left behavior unchanged.